The app's startup code and several other classes reach logging, the Sonic web engine and ad setup through short, unclear names, with a numbered variant of the ad initializer. The code is hard to read and hard to check against the libraries' documentation. These calls should use each library's normal, readable API, and the app should behave exactly as it does today.

In App, the web-view setup logs the process name through `a_2.c`. `onCreate` calls `FbAdsInitializer.initialize2`, sets up logging with `a_2.a(false, "vidcashlog")`, and guards Sonic creation with `!g.g()` before calling `g.a(new H5SonicRuntime(this), new com.tencent.sonic.sdk.c_2.b_2().a())`. I am moving these to `KLog.i` and `KLog.init`, and to `SonicEngine.isGetInstanceAllowed`, `SonicEngine.createInstance` and `SonicConfig.Builder().build()`. Sibling classes get the same treatment. For example, `SharedPrefsUtil.getString2` becomes `getString`, and the callback base turns into `StringCallback` with `onError` and `onResponse`.

I keep the log levels consistent across files: `a_2.c` maps to info, `a_2.b` to debug, `a_2.d` to warn, and the array form of `a_2.a` to verbose. The guard keeps its negation, because the comment says it exists to prevent a second engine in the same process. Flipping it would either skip creation or create the engine twice. The init arguments, false and "vidcashlog", stay the same.

I still need to check that `FbAdsInitializer.initialize` does what `initialize2` did, and that `SharedPrefsUtil.getString` has the same signature and default handling. A test should confirm that startup still initializes Firebase, ads, logging and Sonic exactly once. It should also confirm that non-main processes still get their own web-view data directory suffix.